The test Javadoc comments cite tracker items such as "Issue 9, items 1-4" and "Issue 8, item 7". Those numbers mean nothing to a reader who doesn't have the tracker, and they go stale. Each comment should instead say plainly what its test checks.

The class Javadoc on SearchJobsTest reads "Issue 9, items 1-4: searching from the map screen; issue 8, item 7: the search bar's right drawable." The comment on searchBarShowsItsRightDrawableOnTheRight also opens with "Issue 8, item 7:". The useful part is the behaviour description after the colon. The issue prefix only points to an outside list that someone reading the test cannot check. Other test classes follow the same pattern: the settings, info pages, remote-control URI, location button, tooltip and POI jobs tests. I'm cleaning them all up together so no stray references stay behind.

I'm keeping the behaviour descriptions almost word for word and only dropping the issue and item labels, with light rewording where two cited items sat in one sentence. I'm not adding @see tags or another form of cross-reference, since that would keep the same dependency on the tracker. Only comments change, so no test logic, annotations or imports are touched, and there's nothing new for a test to pin down. I'll still grep the test sources for leftover "Issue" mentions.